The test helpers can find a view by its text, but not by its class. ScreensTest therefore keeps its own private recursive lookup to reach the ScrollView on the help screen. Tests should be able to find the first view of a given type through the shared helpers instead. That removes the duplicate tree walk and the casts at the call site.

Right now `Views.withText` walks the hierarchy depth-first. It checks the view itself, then recurses into each child of a ViewGroup and returns the first match. ScreensTest has a private `find(View, Class<?>)` that does the same walk with a type check and returns a plain View. The caller then has to cast it to ScrollView. Two copies of one traversal is the real problem.

I'll pull the walk into a single private generic helper that takes a `Predicate<View>`, with the unchecked cast suppressed there. `withText` keeps its exact matching condition and becomes a one-line call. A new `ofType(View, Class<T>)` passes `type::isInstance`, and because it returns T, ScreensTest can drop both the cast and its private `find`. Order and the null-on-miss behaviour stay the same. The existing help-screen test should still pass and covers both lookups. `Predicate` needs Java 8 APIs, which may mean checking the test runtime's API level.